Calls made on an SDK web view before its page has finished loading are held back and sent later, but the holding queue is shared by every web view. Whichever view reaches 100% progress first sends everyone's pending calls, so a call meant for the login page can go to a different page and never reach its own. A call made just as a page becomes ready can also be left waiting with nothing to send it. Each view's deferred calls should go, in order, only to its own page once that page is ready.

Right now `callHandlerQueue` is a public static field. When `loadFinish` is false, `callHandler` adds a `CallHandlerBean` to it. `consumeQueue` polls from the same static queue and passes each item to `super.callHandler` on the view that is draining it. The queue has no record of which view queued a call. So if another SDK web view finishes loading first, it takes and sends calls that belonged to a page still loading. That page reaches 100% to an empty queue and never gets them.

The simplest fix is to make the queue an instance field, so each view drains only what it queued. I considered keeping the static queue and tagging each bean with its owning view. That would mean filtering while draining and leaving other views' items in place, which is more code for no gain. I'll also update the javadoc on the queue and on `consumeQueue`, and the comment on `CallHandlerBean`, so none of them still describe a shared queue.

There is also a window in `callHandler`. It can read `loadFinish` as false, and before it adds its bean the progress callback can mark the page loaded and drain the queue. The bean then sits there unsent. Making `callHandler` synchronized, like `consumeQueue`, puts the check-and-add and the drain on the same lock. Each call then either sees the page as loaded and sends at once, or queues before the drain runs. This probably also relies on `loadFinish` being set before `consumeQueue` is called, which still needs a look. Direct sends run under the lock too, which is fine because `super.callHandler` sends rather than queuing again.

The test should queue calls on the login page, let a different SDK web view reach 100%, and check that it sent nothing. Then it should load the page and check that the queued calls arrive there with their data intact.